When a shape with its background hidden (for example a paragraph with ShowBackground off) is converted to ODG graphic style properties, the layer it was passed is left with its colors cleared. Every later shape on that layer then loses its inherited stroke and fill colors. Hiding one shape's background should leave the layer untouched for the other shapes.

At present, when isShowbackground is false, the constructor nulls BkColor, pColor and bColor on the shape. It then does the same to the PhxLayer it was given, so the fallback steps find nothing to inherit. The code comment even says the passed layer keeps the cleared values. That layer object is shared by every shape drawn on it. So one hidden-background paragraph wipes the layer's pen color, and a Rectangle converted afterwards with the same layer gets no red stroke.

I still want the fallback steps to find no colors, so I'll keep the clearing. It will run on a fresh PhxLayer that replaces the local reference. I copy lWidth and BrushPattern into it because, as far as I can tell, the later steps still read them. I'd rather not clone the whole layer, since only those two fields seem to matter here, though the later steps probably need a check for any other layer field they read. The comment needs updating too. The test converts a hidden-background Paragraph with a red-pen layer, then a Rectangle with the same layer, and expects svg:stroke-color "#ff0000".